The registration fragments talk to the login screen's handler using bare message codes (0 through 4) for "next" and "previous" between steps. Nothing says which number means what, so a mismatch can easily send the user to the wrong step. The step messages should be named and defined in one place, shared by all three fragments.

In the second registration step, the password-confirm path calls externalHandler.obtainMessage(1) and attaches a Bundle with the real name and an MD5 of the password. The back button sends obtainMessage(2). Step one uses 0 and step three uses 3 and 4. These numbers only make sense next to whatever switch the login activity runs over msg.what. Nothing in the fragments ties them to that switch, so a typo or renumbering fails silently.

I'll replace the literals with named constants on LoginActivity: F1_NEXT, F2_NEXT, F2_PRE, F3_NEXT and F3_PRE. I'm putting them on LoginActivity, not in each fragment or a separate holder, because the activity owns the handler that interprets them. The values have to stay 0 through 4 in their current mapping, so the payloads such as msg.obj, arg1 and the Bundle keep reaching the same branches. The handler's switch probably still uses literals. It needs a look and should move to the same constants.